Tapping the main or sub indicator label on the K-line chart opens the indicator settings page and passes the name of the tapped indicator along with the instrument. The settings page should receive only the instrument's market and code, so that it opens the same way from either label no matter which indicator is currently selected.

Right now the click listeners on tvMainIndicator and tvSubIndicator call settingBundle with mainIndicator or subIndicator. That bundle holds CONTRACT_MARKET and CONTRACT_CODE from category, plus INDEX_NAME set to the tapped indicator. The settings pages should get only the instrument, so INDEX_NAME has no place in these extras. Which page opens is already decided by the listener method, turnToMainIndicatorsSettingPage or turnToSubIndicatorsSettingPage. Carrying an indicator name as well is redundant and probably makes the page open on a particular indicator.

I will drop the parameter from settingBundle, stop putting INDEX_NAME, and update both call sites and the doc comment. Any receiver that reads INDEX_NAME needs a look before this lands, since it would then get null. It probably has to fall back to a default or its own stored selection. A test should check that both labels hand over a bundle with the two contract keys and no INDEX_NAME key, for any indicator that happens to be selected.